The video list's item-click handler gets the clicked item as a plain Object and has to cast it to VideoEntity before opening the player. The handler should receive the item already typed as a VideoEntity, so a wrong cast can't slip in unnoticed and the code reads clearly.

In bindEvent, videoAdapter gets an anonymous BaseRecylerAdapter.OnItemClickLitener written with the raw type. So onItemClick takes (View, int, Object), and the body casts o to VideoEntity before passing getVideoUrl() to VideoShowActivity.startActivity. The listener interface is probably generic over the item type, so I can parameterize it as OnItemClickLitener<VideoEntity> and take the third argument as VideoEntity entity. The cast goes away, and the compiler checks that the listener matches what the adapter holds. A cast from a runtime check would only hide the same problem.

This only compiles if the adapter's setter accepts a listener typed to its element. I need to check that videoAdapter is declared as a BaseRecylerAdapter of VideoEntity. The same raw-listener pattern should get the same cleanup in the other fragments, for example the article list. What happens at runtime stays the same. A test should confirm that tapping an item opens the player with that item's video URL.